The operation dispatch in ConfigMessage has needless temporaries. The operation-2 branch builds a local string and a local array just to pass them on, and the builder branch stores a new ConfigBuilder before returning it. This should be simplified for readability, with no change in behaviour.

In the dispatch method of ConfigMessage, when operation is 2 the code puts an empty string in `value` and a one-element array holding an empty string in `objects`. It then calls MessageBase.buildMessageInfo with DEFAULT_INSTANCE and those two. In the operation-4 branch it creates a ConfigBuilder with a parenthesised null, assigns it to `builder`, and returns it. Neither local is used again, so they only add lines to read. I plan to inline both. The literals go straight into the buildMessageInfo call, and the constructor call goes directly into the return. I'm not restructuring the nested operation checks. That would be a wider change, and the goal here is only to drop the noise.

The arguments stay the same: an empty string, a fresh array containing one empty string, and null for the builder. So the results should match. Nothing else needs to change. A test can check that operation 2 still returns the message info from buildMessageInfo and operation 4 still returns a new ConfigBuilder. If such tests already exist, they should pass as they are.